In the test app, navigating by ARouter path (to login, protocol, bind phone, set password, select course) does nothing. The route tables are never registered and ARouter is never started for the test app. Tests that open these screens by path need working routes, and every test's app needs them afresh.

Today TestApp.onCreate starts ApiServer and calls super.onCreate, and nothing else. No route table gets registered, because the annotation processor that would generate one is not part of the build. So ARouter has no paths to resolve. The app helper, which fills in the table by hand from path and class name and then calls ARouter.init, fixes that for the app. The test app has to call it as well. The catch is that ARouter keeps its "already started" state in a static hasInit flag, and the test JVM keeps that flag across the fresh Application each test gets. A second init would probably be skipped or stay bound to the earlier app.

Rather than hold onto one ARouter for the whole run, I clear hasInit through reflection before calling AppRoutes.init(this), so each test's app gets its own start. If the field can't be found, I fail loudly with an IllegalStateException instead of carrying on silently. Tests should check that a screen can be opened by its path in more than one test within the same run.